The booking timetable's class type has no members, so the screens that draw a class's detail cannot read from it. Those screens need the class's booking settings, room, duration, difficulty level, trainer, activity, booking state and button label, numbered places and place map, start time and favourite flag. They also need a place state that can be built from the backend's numeric id, and a detail-row kind that carries a title and an icon. Without these the booking detail screen does not build. The type should carry what its readers use and stay easy to construct.

Today Schedule is an empty class. Its comment says that nothing in the build reads its members. That stopped being true once BookingViewHolder2 began drawing rows from it. The holder reads the booking state and its label, the favourite flag and the activity id (which keys the favourite update), the room, duration, difficulty and trainer, the places and the place map, and the booking info's streaming, payment, credits, numbered-seat and reservability flags. The place marker drawing and PlaceListAdapter also rely on a place-reservation type and its state. So the shape I give Schedule has to match what those readers call.

I am keeping Schedule a plain class with a constructor parameter for each member, and every parameter gets a default. Some callers, such as BookingActions, BookingListener and ActionClickListener, only pass a Schedule along. A no-argument construction keeps them and any test fixtures simple. BookingViewHolder2 also serialises the schedule with Gson when it reports a row error, so plain properties with defaults suit that too. The places and the place map are var because they are probably filled in after the class is loaded. The rest stay val. Difficulty and trainer are nullable, because a class may have neither and the rows for them should just be skipped. The small nested shapes (booking info, room, difficulty, activity, place) become data classes in the same file. They are value holders only, and keeping them beside Schedule keeps the package's booking model together. Staff is used but not declared here. It probably already exists in this package, and that still needs a look.

The place state needs care. The room map's positions carry the state as an int, so the enum keeps the backend id: 0 for free, 1 for occupied, 2 for the member's own place. It gets a lookup by id. An id the app does not know maps to a free place rather than throwing. I would rather show an unexpected place as free than crash the whole detail. The marker drawing already switches on FREE_PLACE and OCCUPIED_PLACE, so those names must match exactly.

The detail-row kind pairs a title string with an icon. BookingViewHolder2 can then fill an item_booking_info row's icon and title from the kind alone. Each kind uses its own txt_booking_info_* string, and for now all of them share ic_booking_info. Those string and drawable resources have to exist in the tgcustom module, or the enum will not compile. The row itself holds just the text and its kind.

Besides this file, the holder's imports, the new detail bindings and PlaceListAdapter have to agree on these package names. The old comment should be rewritten to say who now reads the members. A test should pin down that the id lookup returns the right state for 0, 1 and 2 and falls back to a free place for any other id. It should check that a default-built Schedule has empty strings, zero numbers, null places and map, and a non-null booking info and activity. It should also check that Gson can serialise a default Schedule without failing.